There is no record of the emoji statuses a user has set recently, so a picker cannot offer them again. The account's media data should keep a list of recently set statuses, newest first, with each emoji appearing only once, so it is quick to pick one again.

Today MediaDataController holds dialog-related stores such as keysByMessageId and the reloadOnConnect flag, but nothing for emoji statuses. I plan to add a public list, recentEmojiStatuses, and one method that puts a newly set status at the front. Putting it at index 0 keeps the order newest first without sorting. I prefer that to appending and reversing on read.

Deduplication is the edge case. The only identity I can compare is document_id, and only on TL_emojiStatus. So for that type I drop the first older entry with the same document_id before inserting. Other EmojiStatus kinds, probably including the empty one, are simply inserted and may repeat. I am leaving that as it is for now and not guessing at their identity. There is no cap on the list length here. Nothing persists the list or fills it from the server yet, and callers that set a status still need to call the new method. A test should pin two behaviours: setting the same document twice leaves a single entry at the front, and distinct documents keep newest-first order.